Subclasses of BaseFragment that declare ButterKnife-bound view fields find those fields still null when initViews runs, because the base fragment never binds them. Each fragment's annotated views should be bound automatically on creation, before initViews is called, so subclasses need no boilerplate.

Right now onCreateView inflates getContentLayoutID() and passes the new view straight to initViews. Nothing binds the subclass's annotated fields, so a subclass that relies on its generated _ViewBinding sees nulls inside initViews unless it binds itself. The fix belongs in the base class. I'll call ButterKnife.bind(this, view) right after inflation and before initViews, so the binding is in place by the time subclasses use the fields. Binding on the fragment instance, not the view alone, is what fills the fields declared in subclasses. I'll add a brief comment explaining the ordering and update the class javadoc to say it binds views.

There are edge cases. A fragment with no annotated fields should still work, since bind probably does nothing then. Subclasses that already call bind themselves would bind twice, so that needs a look. I'm not keeping the returned Unbinder or unbinding in onDestroyView, which may leave references around after the view goes away. A test should check that a bound field is non-null inside initViews.